The video player's repeat button has no effect. When a video reaches its end, the activity always finishes and returns a result, even when the user has turned repeat on. With repeat on, the video should start over from the beginning and keep looping instead of closing.

The completion listener on videoView currently calls finishPlayback(RESULT_OK) unconditionally, so the activity has no notion of a repeat mode at all. The repeat button, which the comment ties to ActionClickListener2, needs something on the activity to flip. I am adding a public repeatEnabled flag and a small updateRepeatButton(boolean) setter that the button's listener can call. In onCompletion, when the flag is set, I restart with videoView.start() and return before finishPlayback runs. Relaunching the activity or re-setting the video URI would be heavier and would lose state. Calling start() from the completed state should replay from the beginning. Still, I want to confirm that on the target devices it does not need an explicit seek to zero first.

Other code has to change too. The button's click handler probably needs to call updateRepeatButton and refresh its visual state, and that wiring lives outside this class. The flag defaults to false, so existing behaviour stays the same unless repeat is toggled. Turning repeat off mid-playback should let the next completion finish normally. A test should check that completion with repeat on restarts playback and does not set a result or finish. With repeat off, it should check that completion still finishes with RESULT_OK.